The settings graph tests cover the Relays, Help and pinned-list paths. Nothing checks that the Privacy page's Tor switch actually starts Tor once confirmed, or that the header then shows Tor connecting. The Appearance page can store a theme mode, but no test shows that choosing dark changes what the running app draws. Both are visible user promises that could break quietly. I want end-to-end coverage that drives the real settings pages in the running activity. It should confirm that the Tor switch brings up the Tor service and the banner, and that picking dark visibly darkens the screen.

The graph test class already follows one pattern for its scenarios. It starts a LoopbackRelay, logs a fresh account in through the session state holder, closes the session, and starts MainActivity with startMain until the state is SessionLoggedIn. It then navigates by tag with click and checks the semantics dump that shown returns. I'm adding two scenarios in the same style, and I'm extending the class doc so it still lists what the class covers.

For Tor, the path goes through the header's settings entry, then the Privacy page, then the settings-tor switch. The switch asks for confirmation first, and that dialog renders in its own window. Searching the activity's main tree probably won't find its button, so I'm importing screenNodeByTagOrText. I look up "Continue" through it and call the node's OnClick action directly. Whether Tor actually started I check through Robolectric: shadowOf the application's peekNextStartedService should name TorProcessService. That tests the real consequence without any network. After that I press back twice, waiting between presses for settings-tor to disappear, and then expect the tor-banner to read "Connecting to Tor" next to feed-list. Before the switch I also assert the banner is absent, so the test cannot pass on a banner that was already there.

For the theme, MainShell now builds its colour scheme from the stored ui.theme_mode. DARK, or SYSTEM when the system is dark, gives darkColorScheme. BLACK gives dark with black background and surface. Anything else is light. The Appearance page hosts ThemeModes.Chooser. I could assert on the stored preference or on the MaterialTheme colours, but neither proves the window looks different. I'd rather measure pixels. The brightness helper calls shown to settle composition, draws the decor view into an ARGB_8888 bitmap, and averages the RGB channels on every eighth pixel in both directions. The divisor uses ceiling division, so it matches the number of samples the loops take. Real drawing needs GraphicsMode NATIVE, and I put that on this test only, so the other tests keep the default.

The dark check compares relative brightness, not an absolute value. I record the light brightness once appearance-mode-dark shows and settings-search is gone, so the page has fully replaced the settings list. Then I click dark and settle until the brightness drops below half of the light reading. The final assertion message carries both numbers so a failure is easy to read. Halving is a blunt bar, but a light-to-dark scheme switch should clear it easily, while small rendering differences should not.

Edge cases: the feed can still show while settings is opening, so the waits for the settings list and the Appearance page also require the previous screen's marker to be gone. For the light baseline to be truly light, the default stored mode has to be SYSTEM and the Robolectric configuration probably has to be non-night. I should confirm that rather than assume it. The Tor service check only peeks, so it doesn't consume the started-service queue.

Nothing outside the test has to change for these scenarios. The Appearance page, ThemeModes and MainShell's scheme selection come in with the same change. The imports I need are TorProcessService, RuntimeEnvironment, Shadows.shadowOf, GraphicsMode and screenNodeByTagOrText.